The filter dialog previews (UncheckedItemsPreview and AllCheckedItemsPreview) build sample ItemsSchemasModel entries with constructor argument names the model no longer accepts, so the previews no longer compile. They need to match the model's current fields again so the dialog can be previewed and the build passes.

Both previews build two sample schemas with itemName and categoryId. Those names are now out of date. ItemsSchemasModel is being aligned across the app: the record suggestion preview moves from itemID to id alongside name, and the filter dialog content reads itemSchemaToFilter.name. So the model's constructor probably takes name and id. The previews hold "Item 1"/"123" and "Item 2"/"124". I keep those values and only rename the arguments to name and id. That keeps the previews doing what their comments say. The unchecked preview still depends on its one excluded id matching one of these ids, and the checked preview still works with no exclusions.

The dialog content also turns from a class with a Content() method into a top-level @Composable function with the same parameters. So the call sites in these previews probably need a look as well, because they can no longer build the class and call Content() on it. name appears to be nullable now, and the dialog falls back to an empty string. The samples always set a name, so that fallback doesn't come up here. A compile check of both previews is the real test. A screenshot or UI check could also confirm the expected checked states.